The permission guide's Triangle view, like several other screens, gets its default colour by parsing a string that `StringDecoder.decode("")` returns. Parsing that string does not yield a colour, so creating the view can fail. The triangle, and the other places coloured the same way, need a dependable default colour.

Right now `Triangle` sets the `color` property's default with `Color.parseColor(StringDecoder.decode(""))`. That runs while the view is being constructed, so if the hidden colour text cannot be parsed, `parseColor` throws and the widget never inflates. The setter that calls `invalidate()` is fine. Only the initial value is the problem. I can't read what the decoded text holds, and I don't want to guess it. Swapping in a literal colour string would just move the same parsing risk somewhere else.

Instead I'll use a colour resource, `R.color.permission_guide_triangle`, read through `ContextCompat.getColor(this.context, ...)`. It takes the view's context, which the View constructor has already set by the time the property initialiser runs. That lets me drop the `Color` and `StringDecoder` imports and add `ContextCompat` and the app's `R`. The resource has to be defined in the colors file, and so do the sibling ones, probably picking a sensible value. The same swap goes into the memory circle, feedback counter, five-star dialog, cooler label, home menu title and junk-clean fallback icon. A test should check that `Triangle` inflates and that its default `color` equals the resource value.